Walking at the base makes the view scroll under the hero instead of moving him on the screen. This is because the battle code decides between scrolling and moving with its own rule, while the overlay already answers that question for its pushes and units. The two should agree: the hero should walk on screen everywhere except chapter 4's scrolling levels. The play tests assume scrolling and need to follow the corrected behaviour. That covers the walking check, the pickup of the bonus weapon drop, and where the lucky panel is placed so a strike reaches it.

Right now `walkingMovesTheWorldAndKeysAct` takes `BattleEngine.scrollX` before pressing -4. It then waits for `scrollX` to grow and for `Stage.cursor.dir` to become 'R'. That only holds while `isMirrored` returns `!Game.limits.scrolling`. Once `isMirrored` asks `Overlay.canPush()` instead, the hero moves on screen outside chapter 4's scrolling levels. At the base, `scrollX` then probably stays put. The test should capture `Stage.cursor.x` and expect it to rise, still together with the 'R' facing. I'll rename it to `walkingMovesTheHeroAndKeysAct` and add a short comment saying why the hero walks here.

For the bonus weapon, the test currently waits for `EnemyTest.bonusWeapon()` and, inside the condition, moves the drop onto the hero's position. I'd rather have the hero walk under it, since on-screen movement is now what happens at the base. The test would wait for the drop to exist, then pick -4 if the drop's x is beyond `Stage.cursor.x + Stage.config.xOffset`, otherwise -3. It holds that key until the hero's centre (`xOffset` plus half of `width`) is within 12 of `drop.x + 9`, then releases. The drop can be collected mid-walk and vanish, so a null drop also ends the wait. I won't assert on that wait itself, because the existing wait for state 31 and the check that `weaponLevels[4]` is 1 already fail if the pickup never happens.

The lucky panel is the subtle part. It sits at `cursor.x + xOffset - 20`, a fixed spot that assumed the hero stood still. After walking to the drop he may face either way. So the panel has to go into his strike on the side he faces. That means an offset of `-Stage.config.width` when `dir` is 'L' and `Stage.config.frameOffset` otherwise, plus 10 to land inside the strike rather than on its edge. `speedX` stays at 0 so the panel does not drift away before `pressUntil(-5, …)` sees `statusEffect` reach 3.

Elsewhere, `Overlay.canPush` has to be reachable from `BattleEngine` instead of private, and `isMirrored`'s comment should say that the two now share one answer. What the tests should pin down is that `cursor.x` rises with facing 'R' at the base, that walking under a drop raises the weapon level, and that a strike hits a panel on the facing side. The chapter 4 scrolling case probably deserves its own look later.